In the video language list adapter's getView, the inflated row is held in a variable called myView. The name is vague and says nothing about what the view is. It should be renamed to describe the list row, so the method reads clearly and is easier to maintain. Behaviour must not change.

The adapter's getView inflates row_item_video_language_list with a null parent and stores it in myView. It then finds the chk_language CheckBox in that view, sets its text from languages.get(i), wires up the checked state and listener, and returns the view. The name myView hides that this is the per-row view of the language list. I'll rename it to rowView, which matches what it is. I'm keeping this to a local rename and not reworking the inflation, such as recycling the incoming view parameter or passing viewGroup as the parent. Those would change behaviour and belong in their own change.

The variable is local to getView, so only its declaration, the findViewById call and the return statement need updating. Nothing outside the method refers to it. No test needs to change. The only thing to confirm is that the language rows still render and toggle exactly as before.